Renaming a condition in the pack editor updates components, APIs and the requires/tests of other conditions. It does not update the files inside components and APIs that carry that same condition attribute, so those files keep pointing at the old id and the pack becomes inconsistent. The delete warning also leaves these files out of its list of users. Renaming should update the file conditions too, and the list of users should name each affected file.

Today `rename(id, newId)` in PdscConditions walks the components and `getApiList()` from `pdscPackages`, and sets the new condition on any whose `getCondition()` equals `id`. It then walks every condition's tests and does the same. Each match adds a line to `users`, and the same method with id equal to newId serves as the "is used by" listing before a delete. File entries can carry their own `condition` attribute, but they are never visited, so a rename leaves them dangling.

I'll add a small private static helper that takes a list of LibraryFile plus id, newId and users. For each file whose condition equals `id`, it sets `newId` and records "File " followed by `PdscRoot.target(file.getName())`. I'll call it for each component's and each API's `getFilesList()`. The call has to sit outside the owner's own condition check, because a file can use the condition even when its component doesn't. The user order then puts a component's files right after the component line, and condition tests stay last.

This relies on `getCondition()` never returning null for files, as the code already assumes for components and APIs; that is probably worth a look. A test should give a component a file conditioned on CondA, rename CondA to CondA2, and assert that the file's condition changed. It should also check that the delete dialog lists "File Drivers/hum.c" between the component and the condition.